SuspendBlock's case 10, which runs transformLatest's per-value body, no longer builds because it calls `transform` on ChannelFlowTransformLatest, and that member is now private. The per-value transform still has to run on the given collector, with the same behaviour as before.

Case 10 in SuspendBlock casts stateA to ChannelFlowTransformLatest and calls its `transform` member directly, with stateB as the FlowCollector receiver and stateC as the value. That member is private, so the direct call cannot compile. I can't change the flow class from here, so I'll read the backing field `transform` by reflection: getDeclaredField, setAccessible(true), then cast the value to a suspend extension lambda `suspend FlowCollector<Any?>.(Any?) -> Unit`. After that I call it with stateB as receiver and stateC as argument, which keeps the original call shape. The cast is unchecked, so it needs a suppression, and I'll add a short comment saying what the case does.

Things to watch: the field name has to match exactly. If it is renamed, this fails at runtime with NoSuchFieldException instead of failing at compile time. A test should drive transformLatest through this path and check that each emitted value reaches the collector transformed. It should also check that the reflective lookup resolves.